The fans and follows pages break when the screen turns. After the activity is recreated, both pages come back as the follows page, and the lists the page relies on may not exist at all. Separately, when a server reply cannot be fully stored, for example because a user in it has no phone number, the database update stops halfway and the writable database stays stuck inside an open transaction. Each page should come back with its own list after recreation, and a failed update should be undone as a whole, leaving the database usable.

Right now `kind` is set only by the constructor that takes it, and only that constructor creates `fanslist` and `dbList`. When the system restores a fragment, it calls the no-argument constructor instead. That constructor does nothing, so `kind` stays at its default of 0 and both lists stay null. This explains both symptoms: the fans page comes back showing follows, and any code that touches `fanslist` or `dbList` before assigning them can hit a null.

The usual fix for restored fragments is to keep the constructor argument in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll write `kind` into a Bundle in the one-argument constructor and read it back at the start of `onCreateView`. If there are no arguments, I'll keep the current field value. I'll also initialise both lists where they are declared, so they exist however the fragment was built. The one-argument constructor can go on assigning them; doing it twice is harmless. I'd rather not change how the parent creates these pages, because that's outside this class and still needs a look.

The database problem sits in the reply handler. It wraps an `AndroidDatabaseConnection` around the writable database, turns auto-commit off, clears `fanslist`, deletes the rows of the current type, inserts the new ones, and then calls `dc.commit(null)`. If anything in between throws, such as a `getString` or `getInt` on a missing field, commit never runs. Nothing on that path rolls back or restores auto-commit, so the transaction is left open on the shared helper's database. I could keep the connection object and add a rollback in the error path. But the plainer fix is to call `beginTransaction` on the `SQLiteDatabase` itself, call `setTransactionSuccessful` after the inserts, and call `endTransaction` in a `finally` block. That ends the transaction on every exit, including exceptions that aren't JSON errors. On failure it rolls back, so the old rows of that type survive instead of being half replaced. With this, the ormlite connection import is no longer needed, and I need the SQLite import instead.

Behaviour inside the transaction stays as it is. An empty array still keeps the cached rows and leaves `fanslist` empty. The delete still matches every row of that type whatever its `ownerid`. The sort and the parse after the transaction are untouched. One gap remains: if the transaction rolls back after `fanslist` has been partly filled, the in-memory list won't match the database. The exception still leaves the block, so whatever handler surrounds it decides what is shown.

Tests should pin down three things. First, a recreation test: build `MainFragmentActivity`, open the friends tab, recreate it, and check that page 0 lists the follows and page 1 lists the fans, each with its own rows. Second, a failure test: make one user's phone number null in the server's reply, let the replies arrive, and check that the helper's writable database is not in a transaction afterwards.

The test helper that finds a page currently looks the tab up with `findFragmentById(R.id.main_content)`. After recreation that lookup may no longer point at the friends tab. I'll have it search the fragment manager's fragments for the `FriendsTab` instead. I'll also adjust the pinyin grouping test so that two names fall under "#" and keep their order there.